The test helpers are scattered across several per-area classes, such as Mall, Community, Accounts and LiveFixtures. Each one duplicates sign-in, token and API-call plumbing under a different name. The suites should use one shared set of helpers so that tests read the same everywhere and the plumbing is kept in one place.

In StoreOrderTest, the exchange-from-details test sets up the after-sale request through `Mall.post` and `Mall.token(buyer)`. Everything after that already goes through `Flow`: `tap`, `next`, and so on. The other suites do the same job with their own classes. BabyPlanTest uses `Community.signedIn/call/token/id`, MeTabTest uses `Accounts.click`, and LiveManagerTest uses `LiveFixtures.nextStarted`. These are probably all thin wrappers around the same backend call and token lookup. Keeping them apart means the same JSON POST exists in several places, each with its own name.

I'm moving the calls onto `Flow`, which the tests already use for stepping through screens. Here that means `Flow.call` with `Flow.token(buyer)`, and the request body stays exactly as it is. I'm not keeping `Mall` and delegating through it, because that leaves the same duplication. I still need to check that `Flow.call` sends the token the same way `Mall.post` did, and that nothing else depends on `Mall`. The test itself should keep proving the same thing: an applyAfterSale with afterSaleType 1 shows up in the order details flow exactly as it did before.